The view injector for AccountDetailsFragment's item view holder has trailing numbered comments, running from //1 to //8, on its field assignments and on the click-listener call. They carry no meaning and clutter the file. The sibling injectors are being tidied at the same time. This one should read cleanly as well, with the same lookups, casts and click binding it has today.

Right now inject() looks up each required view with finder.findRequiredView. It casts the result to the field's type and assigns mDesc, mMoney, mTime, mNoGroup, mFlag, mWithdrawSn and mStatus. It then attaches a click listener to account_no_btn, which is not kept in a field. Each of those assignments, and the opening of the setOnClickListener call, ends in a numbered comment like //1 or //8. The numbers say nothing the code doesn't already say. The "//8" wedged inside the setOnClickListener( call is especially awkward to read. The descriptive comment about the button getting only a listener is actually useful, so I'm keeping it.

The fix is purely cosmetic. I strip the numbered markers and leave every lookup, ID, error-message string and cast alone. Unlike some sibling injectors, this file has no redundant (View) casts on findRequiredView, so there is nothing else to drop here. Behaviour can't change, so no new test is needed. Existing checks that the holder binds its fields and that tapping account_no_btn reaches onAccountNoBtn should still pass. AddBankCardActivity's injector has the same numbered markers and gets the same treatment.